Every question and every answer in the game creates a new MediaPlayer for the background track or the win/loss clip. The previous player is only stopped and reset, never released, so native players pile up over a session. The result screen's loss clip is never freed either. Old players should be released when they are replaced, and tests should check this.

In PlayGameFragment the background track restarts on each question through backgroundMusic.stop(), backgroundMusic.reset() and then MediaPlayer.create(e(), R.raw.soundbg). onCorrectAnswer and the wrong-answer path handle winSound the same way: stop, reset, then create a new player for R.raw.win or R.raw.loss. reset only puts a player back to idle, and the field is then overwritten, so nothing ever calls release on the old instance. Changing reset to release in all three spots is the simplest fix. I could instead reuse one player per sound and seek back to zero, but the existing comment says the code recreates the player on purpose so the track starts over each question. Keeping that design and releasing before recreating changes less. In MainActivity.showResult the local loss player can't be released at once because it must finish playing, so a completion listener that calls release handles it.

In GameTest I keep references to backgroundMusic and winSound before the click. After a right answer, both old players should be in State.END according to Robolectric's ShadowMediaPlayer. I then take winSound again before the wrong click and assert that it also ends. The existing source-resource checks still confirm that the new players load win and loss.